Our Robolectric tests each do the same things in different ways. Some reach for a separate static helper class, some extend their own base classes with their own names for the same step ("settle" in one place, "waitFor" in another, "opens" here and "started" there), and each hand-rolls activity setup, fragment lookup and "which screen did that tap open" checks. HomeTest is a clear case. One shared base should cover opening screens, tapping, reading rows and text, and checking the launched screen, so the tests read alike and a wrong launch fails plainly. The home and points-mall assertions must stay as they are.

HomeTest today statically imports clickBanner, count, opens, row and text from a Views class. It builds MainActivity and AdvertiseDetailActivity directly with Robolectric.buildActivity(...).setup().get(). After most taps it takes the Intent that opens returns and compares getComponent().getClassName() to the expected activity by hand. The points-tab test is rougher. It clicks record_tab, calls waitFor(() -> true) only to spin the looper once, then walks getSupportFragmentManager().getFragments() looking for an IntegralFragment and calls getView() on it. If the fragment is not there yet, that ends in a null dereference, not a readable failure.

The root problem is that these helpers are scattered. CatalogTest extends ShopTestBase and uses settle and started(main, X). CollectMessageTest extends AccountTestBase. HomeTest extends AppTestBase but draws on Views. So the same idea has three spellings. I want AppTestBase to own all of it: opening an activity from an Intent, tapping a view, counting and reading rows, finding a fragment's view, and a started(type) check. That check asserts which activity was launched and hands back its Intent. Once that exists, HomeTest drops Views and Robolectric.buildActivity entirely. "Tap, then expect this screen" becomes tap(...) followed by started(SomeActivity.class), and the points tab gets its root from viewOf(activity, IntegralFragment.class).

I am keeping clickBanner as a private helper inside HomeTest rather than moving it into the base. It depends on the banner's internal shape: a ViewGroup whose first child is a ViewPager. That is specific to this widget. Only this class clicks the banner through the pager, as far as I know, though whether CatalogTest's banner job needs it still needs a look. The helper lays the banner out with the base's layOut, taps the pager's first child, and returns started(type). Taking the expected type keeps it consistent with every other launch check, and it means a banner that opens the wrong screen fails right there.

There are edge cases to watch. The banner's pager has no children until it has been measured and laid out, which is why layOut comes before the tap. The base's waitFor is also moving from a plain idle() to idleFor in 20 ms steps, so posted layouts actually run. The catch is that the banner may autoplay as the clock advances. Tapping child 0 should still be a real page, but I should confirm it still leads to the first advert, which carries the title "新人注册送800百豆". started(type) must also consume each launched intent in turn. The home test taps menu row 0, menu row 7 and product row 0 back to back, and a stale intent would make a later check pass or fail for the wrong reason. viewOf should wait for the fragment rather than assume one looper pass is enough.

Beyond this class, CatalogTest and CollectMessageTest need to move onto AppTestBase and its names: waitFor instead of settle, started(type) without the activity argument, and the shared count. After that, the Views class and the ShopTestBase and AccountTestBase bases are probably unused, and I need to check before deleting them. The unused imports in HomeTest go too: Fragment, Robolectric and the Views statics. ViewPager and ViewGroup come in for the banner helper.

The tests should still pin down exactly what they do now. On the home tab that means eight menu items and five products, the first product's name and price, and the banner opening AdvertiseDetailActivity with its title and loaded URL. It also covers menu row 0 opening SearchActivity with storeCatId "11" and an empty storeId, row 7 opening CategoryActivity, and product 0 opening GoodsActivity with productId "101". On the points tab it means the banner title "百豆兑好礼", CategoryActivity with storeId "5", SearchActivity with storeCatId "51", and GoodsActivity with productId "501". The only difference is that the launched class is now asserted every time.